Two problems on the community home tab need fixing. First, if a pull-to-refresh comes back with no hot documentaries, the old hot rows stay on screen, so the page shows films that are no longer hot. The same kind of stale list probably shows up in the community list pages and the "more" pages too. Second, when a live show is counting down ("即将开始") and the user leaves the tab or the activity is destroyed, the countdown appears to keep running past the start time instead of stopping. Both need fixing and covering with tests on the home screen.

In the paged lists, page 1 is meant to replace the old rows. Right now the code does this by calling `data.clear()` on the adapter, in CommunityFragment, CommunityExtraYzMoreActivity and CommunityExtraHotMoreActivity. Clearing the backing list directly does not tell the adapter that anything changed. When the new page is empty, nothing is added after the clear, so the RecyclerView keeps showing its old children. `setNewInstance(null)` resets the data and notifies the adapter, so I'll use it instead of adding a manual notify call after each clear.

Those handlers also call `showEmpty()` on any empty page. An empty page 3 should only end load-more. It should not swap a populated list for the empty view, so `showEmpty` must only run when `pageIndex == 1`. The hot section on the home tab lives in CommunityExtraFragment, in `mRecyclerHot` under `mSmartRefresh`. Its refresh probably has the same clear-without-notify flaw, and I still need to check how it rebuilds that section.

For the countdown, the live-start timer on the home tab probably keeps ticking after the view is gone. When it reaches zero it may try to update or act on views that no longer exist. It should be cancelled when the fragment's view or the activity goes away. I'll look at where that timer is created and tie its cancellation to that lifecycle.

I'll pin both behaviours down with tests. For the countdown test, the live show starts in 15 seconds. The test opens MainActivity, taps the "纪录片" tab, waits until "即将开始" is showing, then pauses, stops and destroys the activity. It then waits until 16 seconds have passed, beyond the start time. It passes only if nothing fires against the dead screen. For the refresh test, the test checks that hot rows are present, then sets `hot` to false on the hot documentaries while holding the store lock. It triggers `autoRefresh` on the fragment's refresh layout and waits for `mRecyclerHot` to have no children. The flags are restored in a finally block so other tests still see the shared store unchanged.